When a user closes the privacy policy dialog with the back key, or it goes away by any other route, calling show() on that same dialog object later does nothing. The dialog should come back whenever show() is asked for again, because callers keep one instance and re-show it, for example when the user must still accept the policy.

In PrivacyPolicyDialog the dismiss listener on mParentDialog sets mParentDialog to null as well as clearing mShowing, and dismiss() nulls the reference in the same way after calling the Dialog's dismiss. So once the dialog closes, through the back key or through dismiss(), the wrapper has lost its Dialog. A later show() then has nothing to display, which is probably why the dialog silently fails to reappear. The wrapper's view setup runs once, so it seems better to keep the Dialog for the wrapper's whole life than to rebuild it in show(). I only clear the showing flag in both places. dismiss() still checks mParentDialog != null && mShowing, so a second dismiss() or a dismiss() after the back key still does nothing. The reason is the flag, no longer a null reference. I'll update the listener's comment so it says show() brings the same Dialog back. Whether show() itself depends on mShowing or on the reference still needs a look.

The test builds the dialog with ShowInCenter set and a null callback, and shows it. It grabs the latest Dialog from ShadowDialog and dispatches a back KeyEvent. It then asserts that this Dialog is no longer showing. After a second privacy.show(), it asserts that the same Dialog instance is showing again. That pins down that the Dialog is reused and not replaced.